The cast playback code is hard to follow because names don't match what they hold. The controller's field `sessionManager` actually holds a `RemoteMediaClient`. The receiver-status timeout check compares player state against the bare numbers 4 and 5, and it uses underscore-prefixed locals. I want these names to reflect their real types and meaning, with no change in behaviour, so that future fixes to the buffering/timeout logic are less error-prone.

Today `CastSessionController.sessionManager` is a `RemoteMediaClient` obtained from `client.getRemoteMediaClient()`. The name suggests the framework's SessionManager, which is misleading wherever it is used: `getMediaStatus`, `stop`, and register/unregister of the callback. In `ReceiverStatusCheck` case 0, the grace extension fires when `positionPending` is false, the status is non-null, the receiver's content ID equals `mediaUrl`, and the player state is 4 or 5. Those numbers are meant to be buffering and loading. I'll use `MediaStatus.PLAYER_STATE_BUFFERING` and `PLAYER_STATE_LOADING` so the condition reads as the comment says. I'm assuming these constants equal 4 and 5, so the behaviour stays identical. The underscore locals become `latestStatus` and `mediaInfo`.

I'm only renaming, not restructuring. That includes the redundant second `getMediaStatus()` call, which I keep as it is. Every reader of the field has to follow the rename: the controller itself, `MultiCallback`, and this runnable. While I'm at it, I'm doing the same cleanup elsewhere. In `CastSessionManager`, the short locals `c`, `s` and `m` get descriptive names. In `MediaRouterGuard`, `callbackHolder` becomes `castContext`. Nothing functional should change. The existing timeout and buffering behaviour should still pass as before, and a compile check should confirm that no stale references to the old field remain.